The analyzer's core flow is hard to read. Several maps and parameters have names that say nothing about what they hold, such as stringSetMap, stringIntegerMap and utils2. One set is misspelled as classesGourp, and a loop variable called candidateClassName actually holds a vulnerable element. There are also stray double semicolons, and the call-graph task lambda copies every captured value into throwaway locals and then divides by 1.0F for no reason. I want this code readable enough to review and debug the entry-point and timeout logic, with no change at all to analysis results, progress reporting or timeout handling.

Today `analyze` builds two maps, `entryPointsbyReference` and `classMethodLength`. It passes them through `processSha1Groups` and `analyzeSha1Elements`, where the parameters are called `stringSetMap` and `stringIntegerMap`. From there they go into the `VulnerableEntryFinder` constructor, and the same maps later go to `timeoutMonitor.collectSortedSha1s`. The local names describe neither the content nor the role. The parameter names only repeat the types, and `classMethodLength` probably does not describe what the finder stores there. I'll use one pair of names along the whole path: `entriesByTarget` for the set-valued map and `distances` for the integer map. I'm inferring those meanings from how the finder and the sorting use the maps, so I should confirm against `VulnerableEntryFinder` before committing to them.

In the same two helpers, `utils2` becomes `utils`. `analyze` already passes something named `utils`, so that name fits. The risk is shadowing. If the class or a superclass has a field named `utils`, and either helper body refers to that field directly, the rename would quietly switch those references to the parameter. I need to read both method bodies, not just the lines that mention `utils2`, to confirm nothing uses the bare field. The same check applies to `entriesByTarget` and `distances` in case a field already uses either name.

In the per-candidate loop, `classesGourp` becomes `candidates` and `candidateClassName` becomes `candidate`. The elements are `AnalysisLibVulnerableElement` instances, not class names, so the old names mislead anyone reading `reportUnanalyzed` calls. The logic stays as it is. `timedOut` and `completed` still accumulate across candidates, and the condition that reports unanalyzed candidates is unchanged, so the existing comment about that behaviour stays accurate.

The lambda submitted in `analyzeWithTimeout` copies `entryClasses`, `candidateElement`, `entryClassesCount`, `n` and `this` into locals. It then calls `that.buildCallGraph` with `(n4[0] = n4[0] + 1.0F / entryClasses1.size()) / 1.0F`. Because the original already captures these variables, they are effectively final, so I can reference them directly. Inside a lambda, `this` is the enclosing analyzer, so `that` adds nothing. `n4` and `n3` are the same array reference as `n`, so writing to `n[0]` changes the same shared counter. Dividing a float by 1.0F returns the same value, even for infinity or NaN. That covers an empty `entryClasses`, where the increment would be infinite: it still is, exactly as before. Dropping the division and the copies therefore leaves the progress value passed to `buildCallGraph` identical. The comment explaining the one-element array stays, since it is still true.

I considered wider cleanups that the code invites, like turning the progress array into an atomic float holder or reworking the `StringBuilder` path building. I'm leaving them alone. The one-element array is documented and works. Changing the progress mechanism would alter how the executor thread and the caller share state, which goes beyond a readability pass. The stray `;;` endings on the JSON path, the finder construction, `findVulnerableEntries` and the `analyzeWithTimeout` call just get a single semicolon.

Nothing outside this file should need editing, since every renamed identifier is a private method parameter, a local, or a lambda-internal name. A regression test should run an analysis with a few vulnerable elements and several entry classes per candidate, and pin down the results. It should check that `collectSortedSha1s` receives the same maps, that the candidate ordering and the reported unanalyzed entries match, and that the progress values reaching `buildCallGraph` step up by `1 / entryClasses.size()` exactly as before.